The names in DowngradeRAC's srvctl downgrade step mislead readers. The parameter called "binaries" is actually the srvctl path handed to RacActionsLists. The local "sourceVersion2Dots" is not always two-dot: for 18 and later it is normalised with zero dots, and older versions pass through as they are. Rename both so they say what they hold, with no change in behaviour.

In downGradeSrvctl, the string parameter named binaries goes straight into the RacActionsLists constructor as its first argument. The method's name and the call site suggest that argument is the srvctl executable, not a set of binaries. The local sourceVersion2Dots is worse. When the source version compares at or above Version.V18.to0DotVal() with zero dots, it is filled by convertVersionToNdots(..., 0). Otherwise it takes getSourceVersion() unchanged. So it is never guaranteed to have two dots. It is simply the version string to hand to racList.downgrade.

I'll rename the parameter to srvctl and the local to sourceVersionForDowngrade, which names its purpose rather than a format it doesn't have. Renaming to something like sourceVersion0Dots would also be wrong, because pre-18 versions stay unnormalised. The existing comment already explains the normalisation rule, so it stays. The isRunRu branch calling modifyRac and the logging are untouched. Both names are local to the method, so no callers need to change. Existing tests of the downgrade commands should keep passing. A useful check is that an 18+ source version and a pre-18 one still produce the same downgrade commands as before.